Several activities use vague or misleading local names: handlers called `regist` that change or reset passwords, flags like `tv1`, a verification code held in `system`, and IOException catches named `e1` with no `e` to tell it from. The names should say what the code does, so it is easier to read and maintain.

In MyInformationActivity there are two image paths. One compresses the camera file from external storage, and the other compresses `img_path`. Each wraps `ImageTools.compressImage(..., 1600)` in a try block whose IOException is bound to `e1` and only printed with a stack trace. The suffix suggests there is an outer `e` in scope, but nothing in these blocks uses one. The plain `e` is the usual name, and it matches the other activities being cleaned up in the same pass. So I rename both catch parameters to `e` and leave the handling alone.

This is a pure rename. I still need to check that no enclosing lambda or listener already declares an `e` in scope, because Java rejects a catch parameter that shadows a local. Behaviour does not change: a failed compress still leaves `bitmap` or `bitmap2` null before `imageZoom` runs. There is no new logic to test beyond the file compiling. A quick manual run of both image paths is enough.